The port layouts on a node side cannot be used through the spacing vocabulary that their callers speak. Routing code and subclasses such as RatioSpacing ask for things like the port count, the minimum length, the margin, the full length, the next offset, or for an edge to be placed or added. The abstract port layout answers only to its own older member names. Every port layout should respond to the SpacingSpec names with the same results the existing members give, so that callers and subclasses work without translating names.

AbstractPortLayout already does the work. It keeps the edges in an EdgeList, and setLastNode appends with addLast. It has members such as getCount, computePoint, computeOffsetPoint, interpolate, interpolateInverse, getRightBound and getTotalLength, and it stores its geometry in fields like originX, originY, trailingOffset and stepY. What it lacks is the naming its callers use. RatioSpacing, for example, calls getPortCount() and overrides getFullLength, and the SpacingSpec interface now also declares getCount, getExtent, getRightBound, computeOffsetPoint and setFirstNode as names the callers rely on.

I don't want to rename the existing members, because other code probably still calls them. So I'm adding thin delegates on the abstract class, each one a single call or field read. The getters read the fields directly: getMinimumLength returns originY, getMargin returns trailingOffset, getStart returns originX. The setters, by contrast, go through the existing setters (setMinimum, setMaximum, setBase, setTarget, setSpacingBefore, setSpacingAfter, setOffset, setWidth) rather than writing fields. That way whatever those setters already do keeps happening. Exactly which field each of them writes still needs a look before I trust the getter and setter pairs to round-trip. Keeping getFullLength as a plain delegate to getTotalLength matters because RatioSpacing overrides it to add its ratio-based terms.

A test should check that each new name gives exactly what its underlying member gives. It should check that addEdge appends at the end while placeEdge goes through setFirstNode. With zero ports, RatioSpacing's getLength and getFullLength should both return originY.